In the marketplace cart's delivery step, a member who taps a pick-up point delivery choice gets nothing. No chooser opens, and the choice stays unticked, because the pick-up point screen isn't part of the build. The member should be offered the pick-up points near their delivery address's postcode. The point they tap should be set for the choice they opened, and confirmed at the backend when they go on. Backing out of the chooser should leave the choice unticked. Without this, pick-up delivery can't be used at all.

Today `openPickupChooser(itemId, pickupPointType, address)` in `DeliveryModeActivity` only calls `refreshDeliveryView()`. Its comment says the chooser isn't in the build, so the choice the member tapped simply redraws unticked. The presenter already asks the view to open the chooser with the item id, the point type and the member's address. The missing piece is a screen that lists points and reports the pick back, plus the view handing that pick to `presenter.setPickupPoint`.

I'm building the chooser as its own activity under the pickuppoints package. It takes the item id, the type, the address's `zipCode` and a phone, preferring `address.phone` and falling back to `address.telephone`. It echoes the item id and phone back with the chosen `PickupPoint` as a parcelable extra. The delivery screen starts it for result under a private request code and reads the result in `onActivityResult`. It acts only when the request code matches, the result is `RESULT_OK` and a point is actually present; any other case does nothing, which is what leaves the choice unticked on back. A missing phone becomes an empty string.

I'm keeping the existing activity-for-result style rather than an activity result API, to stay consistent with the rest of this screen. That means marking the override `@Deprecated`. The chooser needs dependency injection, so `MarketplaceComponent` gets an `inject` for it. It also needs an interactor that calls the cart service's pick-up point endpoint, optionally passing a geocoded location for distance sorting, and a result type for the service response. The interactor's Mixpanel page event and the chooser's error dialog on a failed search come along with it.

The test should tap the pick-up choice and check the started intent targets the chooser. It should then drive the chooser until the first button appears, tap it, and feed its result back to the delivery screen. Finally it should check the choice ends up checked and the confirmation records the pick-up delivery at the backend.